The jump helpers in DepositActivity and the other routed activities start screens through an unclearly named builder (`a_2.a(...).i(...).r()`). That call is hard to read and hard to check against the extras each screen reads back. Navigation should go through DRouter's own public builder API instead.

Right now DepositActivity.jump builds its navigation with `a_2.a(PAGE)`, passes currentCoin through `.i(...)` and fires it with `.r()`. The import is `y.a_2`, and other activities import similar-looking classes: `h0.a_2`, `v.a_2`, `d0.a_2`, and `y.a`. The single-letter method names hide what each call does. That matters because several of these helpers carry comments warning that the keys and value types must match what the target screen reads back. The screens are already registered with DRouter's `@Router` annotation, so the clear fix is to call `DRouter.build(PAGE)`, use `putExtra` for scalars and parcelables, use `putStringArrayList` for the string lists, and finish with `start()`.

I keep every key string and argument exactly as it is and change only the call shape. That way each screen still receives the same extras. For example, DepositActivity still gets "currentCoin". I change each file's import to the DRouter one, and I also need to find the remaining call sites in files I haven't updated yet. A test should check that each jump produces an intent to PAGE carrying the same extras, with the same names and types, as before.